Other parts of the project call this utility class's curve and rounding helpers by the names bezier, easeInOut, easeOut and round. The class doesn't answer to those names, so those callers don't compile. The existing behaviour should be reachable under those names, without changing any results.

The class already has cubicBezier taking t plus two control points, ease taking a single t, and roundHalfUp, which returns Math.floor(x + 0.5). Callers elsewhere probably refer to the same operations by different names. I'd rather not rename the originals, because existing code may still use those names. So I'll add thin static wrappers that forward unchanged. Both bezier and easeInOut take the five-argument shape and delegate to cubicBezier. easeOut takes one argument and maps to ease. round maps to roundHalfUp.

One thing to watch is that round here shadows nothing in Math, but any caller with a static import of Math.round in the same file could become ambiguous. That probably needs a look. Since ease's curve isn't specified in what I'm touching, I'm assuming the mapping is right. A test should check that each wrapper returns exactly what its target does, including round at negative halves like -0.5, which yields 0.